The fret count field in the inspector goes stale. After an undo, a redo, the Reset button, or a change made somewhere else, the diagram's fret count changes but the field still shows the old number. The Apply button then behaves as if nothing had changed, so the user can't easily re-enter and apply a count. The field should always show the current common count of the selected diagrams and track every change to it as it happens.

Today the section fills its text field only during its refresh pass, and only while `isUpdating()` is true. It takes the common value of `getFretCount` across the selected `ContainerNode`s, or an empty string when the counts differ. It stores that as `storedText` and disables the Apply button. Nothing refreshes it after that. Undoing a fret count change updates the model, but the field keeps the typed value. Because `storedText` still matches it, typing the same number again won't enable Apply.

The base section already offers a hook, `createChangeListener`, that supplies a property change listener for the model adapters. I'll override it to return a listener that reacts only to `ContainerNode.FRET_COUNT`, so unrelated property events don't wipe what the user is typing. I'll move the display logic into one private method so the refresh pass and the listener share it. That way the field, `storedText` and the disabled Apply state are always reset together. The listener goes in a final field rather than being built fresh each time, which probably lets the base class remove the same instance it added; that still needs a look.

The range section has the same staleness for octaves and gets the same treatment keyed on `OCTAVES`. Tests should check that after an undo the field reads the restored count and that editing it re-enables Apply. They should also check that the octaves text follows Reset and its undo.